After the download screen's activity is recreated, for example after a rotation or after the system kills the process, the activity can end up holding references to its downloading and downloaded tab fragments that are not the ones actually displayed. Anything it does through those fields then fails to reach the visible tabs. Those references should always point at the fragments the pager is really showing.

DownloadActivity creates downloadingFragment and hasDownloadFragment itself, and the FragmentPagerAdapter's getItem returns one of them depending on position. On recreation, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses those restored instances without calling getItem again. So the freshly created instances in the activity fields are never attached. Any call the activity makes through those fields probably hits a detached fragment with no view, while the user sees the restored ones.

I will override instantiateItem, let super return whichever fragment is really used (restored or new), and put that instance back into the matching field: position 0 to downloadingFragment, any other position to hasDownloadFragment. Searching the FragmentManager by adapter tag would also work, but that depends on the tag format, which is an internal detail. getItem stays the same for the first launch. A test should rotate the screen or recreate the activity and then check that both fields point to the fragments that are attached and visible.